Settings click handling gets its coroutine scope from a project-local helper, `lifecycle.Scopes.getLifecycleScope`. Other call sites use `d0.b_2.d` or `LifecycleExtKt.lifecycleScope` for the same job. The ad-free purchase flow should get the activity's lifecycle scope from the standard AndroidX lifecycle API, so scope handling is the same everywhere and easier to follow.

`SettingsClickListener.launchAdFreePurchase` starts `AdFreePurchaseCoroutine` through `CoroutineScopeExtKt.launchSafely`. The scope comes from `Scopes.getLifecycleScope(activity)`, which is a local wrapper. Elsewhere in the codebase the same scope is reached through differently named helpers such as `b_2.d`, `LifecycleExtKt.lifecycleScope` and `Scopes`. That makes every call site harder to read and to check. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, and `SettingsActivity` is a lifecycle owner. So I call that directly with the activity and keep the existing comment that the coroutine is owned by the activity, not by the listener.

Calling the library directly beats keeping or renaming the wrapper: the wrapper adds nothing, and the library name says what it returns. The same swap has to happen in the other places that launch coroutines this way, such as `SettingsLaunchLambda` and `SettingsActivity`. Whether `Scopes` still has any callers afterwards still needs a look. A test should check that tapping the ad-free item launches the purchase coroutine in the activity's lifecycle scope and that it is cancelled when the activity is destroyed.